Calling stop while the check-event polling thread is finishing can lose the stop callback, or leave a stale stop request so the next start exits at once. A stop should always end with its callback run exactly once, whether the thread was running or idle.

Today stop checks isRunning and, if true, sets shouldStop and runOnStop for the polling thread to handle. Otherwise it runs the callback on the caller's thread. At the end of its run, the thread clears shouldStop and isRunning, then reads runOnStop. Nothing orders these steps against stop. So stop can see isRunning true, and the thread can then reset the flags and read a null runOnStop before stop stores it. The callback never runs, and shouldStop stays true. Marking the fields volatile would not help, because the problem is a check followed by an act, not visibility. I will make stop synchronized and do the thread's reset inside a synchronized block on the same object. A stop that arrives before the reset has then stored runOnStop before the thread reads it. A stop that arrives after the reset sees isRunning false and runs the callback itself. I still need to check whether startIfNotRunning needs the same lock.

The tests need a fix too. The magnetic test starts twice and asserts a single PPOpen. A single-event run can finish between the two starts, so a second run is legitimate there. I will drop the second start and the count from that test. The count moves to the repeating chip test, where the run cannot end before stop, so a second startIfNotRunning must not open the reader again.